Several test classes (ComputerTurnTest, SoundSettingsTest, TurnTest, LeaveGameTest) each carry an identical copy of the reflective MicroEmulator headless-device setup with an in-memory record store. I want that setup in one place, so that a change to how the emulator is started is made once rather than in every test.

Right now ComputerTurnTest's @Before method reaches into Headless through reflection. It takes the private "emulator" field, builds a params list with "--rms" and "memory", and calls initParams on the resulting Common with a default DeviceEntry and J2SEDevice.class. The same six lines, with the same imports (ArrayList, List, Common, Headless, DeviceEntry, J2SEDevice), appear word for word in SoundSettingsTest, TurnTest and LeaveGameTest. Because of that, any change to the device path or the RMS option means editing four files and hoping they stay in step.

I'll move the block into a small static helper, HeadlessDevice.start(), which throws Exception as the setup methods already do. Each test then makes that one call before setting Machine.loadImmediately and building the app, so the order of setup is unchanged. A static method fits because there is no state to keep, and a common base class would tie the tests into a hierarchy they don't need. Once the call is in place, the now unused imports go, and HashSet and Set stay in TurnTest. No new test is needed: the existing suites pass only if the emulator still starts as before.